On the second step of opening a card, a user can pick a city/area that has fewer than three levels, such as a place with no county, or the address label may already hold text while the stored address list is short. Then the screen crashes: once when the selection comes back and fills the label, and again on submit when the province, city and county are copied into the card request. The flow should accept one- or two-level addresses, fill in whatever levels exist, and leave the missing ones unset without crashing.

The submit path has a guard that lets an address list that is empty or shorter than three entries through, as long as tvChooseAddress already shows text. After that, the code builds cardParam by reading addressList.get(1) and addressList.get(2) with only a null check. A list of one or two entries throws an index-out-of-bounds exception at those reads. The same thing happens in onAddressSelected. That method already requires size() > 1 before building the label, but it then calls get(2) to decide whether to append the county, so a two-level selection crashes right there. The comments next to both spots say this outright.

The smallest fix that keeps the current behaviour is to put a size check in front of each indexed read: size() > 1 before the city, and size() > 2 before the county. The null checks stay after the size checks. I don't want to tighten the validation to reject short lists, because the existing guard deliberately accepts them when the label has text, and rejecting them would change what users can submit. For the same reason I keep the early-return logic as it is and only update the comments so they describe the new skipping behaviour.

One edge case is still open. If addressList is empty but the label has text, the province block still reads get(0). I should check whether the surrounding condition already protects that read. Tests should cover these cases. A two-entry list in onAddressSelected should produce a label made of province plus city. On submit, one- and two-entry lists should set only the levels that exist and leave city/county unset. A full three-entry list should behave exactly as before.